When the JVM default locale is Turkish (tr-TR), SQL-to-Mongo translation mishandles lowercase keywords that contain the letter "i", such as "inner join" or "is not". They no longer match their expected operators, so queries that work everywhere else translate wrongly or fail. Keyword recognition should be locale-independent, so that lowercase SQL yields "INNER JOIN" and "IS NOT" on every machine.

In MongoTreeCreatorSql, every SqlToken's text is uppercased before it is compared with the known keywords, so "and" and "AND" map to the same entry. That call currently uses Locale.getDefault(). Under the Turkish locale a lowercase "i" uppercases to the dotted capital İ, not I. So "inner" becomes "İNNER" and "is" becomes "İS", which match no keyword, and the token is probably treated as something other than the intended operator. The fix is to uppercase with Locale.ROOT. That gives the plain ASCII mapping these keyword comparisons assume. Symbol operators are unaffected either way, as the existing comment says.

I'm not choosing to compare case-insensitively against each set entry, or to lowercase the keywords instead. Either would touch every match site, and lowercasing has the mirror problem with dotless ı. One locale-neutral uppercase at the single normalization point is the smallest correct change. I should still check the project for other default-locale uppercase or lowercase calls. The test sets the default locale to tr-TR just before a try/finally and restores it afterwards, so other tests are not affected. It builds a query with a lowercase "inner" "join" and a lowercase "is" "not" NULL check. It asserts the join's opToken is "INNER JOIN" and the where operator's opToken is "IS NOT", which covers both the join path and the operator path.